When I remove a page from a space, its direct child pages end up attached to whichever page slides into the freed id, which is unrelated to them. They should instead hang off the page just below the removed id, so the tree stays sensible.

The renumbering loop shifts every page with an id above idremoved down by one. It also lowers the parentid only when idparent is strictly greater than idremoved. A child whose parent was the removed page keeps parentid equal to idremoved. After the shift, that id belongs to the page that used to be idremoved+1, so the child silently gets a new, arbitrary parent. The fix is to make the parent test inclusive, so a parent equal to idremoved also drops by one to idremoved-1. Parents below the removed id stay as they are. I'll reword the comment to say that, keeping the example of removing 5.

Edge cases worth a look: removing the page with the lowest id would give its children a parent of idremoved-1. Whether that value means "no parent" here is something I still need to check. The loop also only touches pages above idremoved, so children with lower ids are never updated.

A test should remove a page that has children and assert the following. Children of the removed page point to idremoved-1. Parents above idremoved drop by one. Parents below idremoved are unchanged.